In the blood sugar range settings dialog, only two of the three range fields have input limits. The normal-start and end fields stop extra integer digits and decimals, but the middle field lets the user type any number of digits. The limit meant for it lands on a text label instead. All three fields should follow the same per-unit limits. This screen also still relies on the old core app base classes for its dialog and app context. It should use the shared cnframework dialog and application classes that the rest of the settings code already uses.

SettingBSRangeActivity shows the current unit label, taking mg/dL when the stored unit is 101 and mmol/L otherwise, and opens SettingBSRangeDialog to edit three split points of one status type. The dialog extends BaseDialog. Its toasts and resources come from AppConfig.Companion.getContext(). When it sets up its fields, it gives each one a DecimalInputFilter: two integer digits and one decimal when unit == 100, three and one otherwise. That goes to normalStartRangeEditText and endRangeEditText. The second call targets R.id.normalStartRangeTextView, cast to TextView.

That second call is the bug. The filter lands on the label next to the first field, so the label gets a filter that does nothing useful. The middle editable field, normalEndRangeEditText, gets none. A user can type something like 9999.99 there. Only the range check on save (1.0 to 35.0 for mmol/L, 18.0 to 630.0 for mg/dL) catches it, with a toast. The fix is to look up normalEndRangeEditText as an EditText and apply the same filter in both unit branches. Then the three inputs behave the same way.

While I'm in this file I'm also moving it off the old core app base types. The dialog will extend HBAlertDialog, and every AppConfig.Companion.getContext() becomes HBApplication.Companion.getContext(). GlucoseRangeDialog already gets its context from HBApplication for the same kind of validation toast, so this keeps the two range editors consistent. The alternative is keeping a thin AppConfig shim, but that would leave two app singletons to keep in sync. The explicit core.app.feature.main.common.DecimalInputFilter import goes too. I still need to check that DecimalInputFilter resolves without it, probably from the same package or another visible location. Otherwise this file won't compile. I also need to check that HBAlertDialog has whatever constructor and lifecycle hooks the dialog calls on BaseDialog, such as setContentView and findViewById use during setup.

One edge I notice is a mismatch. The unit label treats anything but 101 as mmol/L, but the filter picks the two-digit mmol/L limit only for exactly 100. A stored value outside 100 and 101 would show mmol/L with mg/dL-width input. The comment says the default is 100, so in practice that is probably just the two known values. It is still worth a look, but it is separate from this fix. The cast also has to be right. If the ID points at an EditText in the layout, the EditText cast is fine. I should confirm normalEndRangeEditText actually exists in the dialog's layout.

A test should open the dialog for both units, 100 and 101, and check the filters on all three edit texts. It should confirm that normalEndRangeEditText rejects a third integer digit under mmol/L and a fourth under mg/dL, and keeps one decimal. It should also confirm the save-time range toast still appears through the HBApplication context.